The trip list adapter names its parameters misleadingly. The constructor and the bulk-update methods call their argument "users" even though the adapter holds trips, the listener is a single letter, and removeItem takes a vague "obj". Readers have to work out what the data actually is. The parameters and their doc comments should say rides, listener and item, with no change in behaviour, so the adapter reads consistently with the rest of the ride code.

TripListAdapter stores whatever list it is given and exposes replaceItems, addItems and removeItem. The parameter names look left over from a user list: "users" in three places, "l" for the SelectionListener, and "obj" in removeItem. The doc comments repeat those names. One warns that the argument to replaceItems must not be the adapter's own list, because clear() runs before addAll. The other says removeItem removes the first equal element and ignores missing ones. I am renaming to rides, listener and item, and updating both comments so they refer to the new names. Their meaning stays the same.

This is purely cosmetic. The lists stay raw, and I am not adding generics or changing the aliasing behaviour in replaceItems. That could change what callers compile against, and it belongs in its own change. Parameter names are not part of any call site, so callers need no edits. PreviousRidesAdapter gets the same removeItem rename for consistency. There is no behaviour to test. A build should confirm that nothing referred to the old names, and existing adapter behaviour, including the index guard in removeItem, should stay exactly as it is.